The Q&A screens do not build. They call helpers under names that no longer match the project's network-check, exit-dialog and pull-to-refresh list classes. Each screen spells these calls its own way, for example an instance or static "isAvailable", "isNetworkAvailable", "hideMenu" or "hideDialog". I want every screen to use one consistent API for the network check, the bottom exit dialog and setting the list adapter, so the app compiles and behaves the same everywhere.

Right now this activity binds its adapter through `pullList.setListAdapter` and guards `loadQuestions` with `new CheckNetwork(...).isAvailable()`. The back and menu keys toggle the exit sheet through `showMenu` and `hideMenu`, with `exitPending` tracking its state. Other screens use different spellings for the same things: `QADetailActivity` calls a static `CheckNetwork.isAvailable(this)`, `CustomCourseActivity` calls `isNetworkAvailable`, and `QAMainActivity` calls `hideDialog`. None of these line up with one class. I am settling on a single `CheckNetwork` with an instance method `isConnected()`. It returns false when there is no connectivity manager, no active network, or a network that is not connected. `ExitBottomDialog` exposes `showDialog()` and `closeDialog()`, and the pull list takes `setAdapter`.

I could add compatibility aliases for every old name. That would keep the drift going, so I am renaming the call sites instead. In this file that means `showQuestions`, `loadQuestions` and both key handlers. The same renames are needed in `QALatest`, `QADetailActivity`, `QAMainActivity` and `CustomCourseActivity`, and the remaining callers still need checking. A test should pin down that `isConnected` is true only for a connected network and false for a disconnected or missing one. It should also check that `check()` shows the "网络连接不可用！" toast only when the device is offline.